The row-binding code in QnaAdapter looks up each child view (imgUpOrDownVote, tvAnswer, tvHelpful, tvLikeCount, tvQuestion, tvUserName, viewBottomLine) through a helper with an unclear name, h, in com.payu.upisdk.util.a_2. That helper lives in a payment SDK's package. UI binding in our own adapters should not depend on it, and anyone reading the code cannot tell what the call does. The lookups should use the standard AndroidX view-binding lookup, as the other binding classes are being moved to. Behaviour must stay the same: the same views are required, and the same first missing id is reported.

Right now the bind logic in QnaAdapter walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to find, and then calls com.payu.upisdk.util.a_2.h(view, id) with a cast to the expected type: AppCompatImageView, PfTextView, or plain View for viewBottomLine. If a lookup returns null, the chain falls through and the error names that id. After that, the root is cast to ConstraintLayout. The only problem is the helper. It is referenced by its full name inside a payment SDK package. It has an opaque name. It ties a product-page adapter to an unrelated library.

AndroidX already provides ViewBindings.findChildViewById. It is the lookup that generated view bindings use, and CustomerReviewAdapter, CartItemBinding and ProductDetailBinding2 are switching to it in the same pass, so consistency favours it. I also considered a plain view.findViewById. It would work, but it would differ from the sibling classes. findChildViewById is also generic in its return type, so the explicit casts can go and the target type of the assignment drives inference. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did.

I need to confirm that a_2.h searches the same scope as findChildViewById. As far as I know, the AndroidX version only looks below the given view and does not match the view itself. If h also matched the root, a layout whose root carries one of these ids would behave differently. That is unlikely here, but it is worth a look at the helper's body. The missingId sequencing, the nesting order and the ConstraintLayout cast of the root stay untouched. This file uses the helper by its full name, so there is no a_2 import to remove, only the ViewBindings import to add. The sibling files already import androidx.viewbinding.ViewBinding, so the dependency is probably present.

A test should inflate the real item layout and check that bind succeeds and returns the same child instances as findViewById. For each required id, a layout missing that view should make bind fail and report that specific id. Nulling out any one view must name only the first absent one.